The composition-locals snapshot type is named inconsistently across the UI layer. This file declares it as LocalMap, and other composables use LocalMap or LocalValues for the same value returned by the composer's current-locals call. That makes the layout code harder to read and search, and it invites mismatches as the type is shared more widely. All call sites, this keystore info screen included, should refer to one consistent type name, with no change in behaviour.

In KeystoreInfoContent, three layout blocks each fetch a locals snapshot from `composer.currentLocals()`. These are the outer scrolling column, the fields column, and the info column. Each snapshot sits next to the compound key hash and the materialized modifier, and each block then starts a reusable node. All three locals are declared as `LocalMap`. Elsewhere the same kind of value is typed `LocalMap` in some files and `LocalValues` in others. The project is settling on `LocalsMap` as the single name, so these declarations have to follow or they will not line up with the composer's return type.

The fix is to retype the three local variables to `LocalsMap` and change nothing else. Measure policies, hash reads, modifier materialization and the node create-or-reuse branch all stay as they are. I am not adding a conversion or alias, because a leftover old name would keep the inconsistency alive. Other composables need the same treatment: ContentComposable, ScreenContentLambda (which calls `currentLocalMap()`), and TaggedComposeLambda (which calls `l()`). The type declaration itself and any other users of the old names probably still need a look, and a project-wide search should turn up any I have missed. No new test is needed for the behaviour. The real check is that everything compiles and the existing UI tests still show the same layout, composition and recomposition behaviour on these screens.